The lucky-gift list request in HomepageLuckyTabFragment chains several calls all named `a`, so it is unclear which one applies the remote transformer and which one subscribes the observer. It should read as a standard RxJava chain of compose and subscribe, like the other gift-list loaders.

Right now `listGiftByScene(3,4)` is followed by three calls to `a`. The first takes a `RemoteTransformer` built from `getActivity()`. The second takes the lifecycle binding from `((BaseActivity) getActivity()).bindUntilEvent(ActivityEvent.DESTROY)`. The last takes the `ToastObserver` whose `onCatchNext` handles the `GiftListResponse`. From the name alone I can't tell whether each step is a transform or the terminal subscription, and that makes the chain hard to read and check. The same pattern appears in the other gift-list fragments, in NearPeopleFragment, in CerExamineActivity and in several more places, and I'm fixing those in the same pass so every call site reads the same way.

Here I change the transformer step to `compose` and the observer step to `subscribe`. I leave the `bindUntilEvent` step, its cast to BaseActivity and the `onCatchNext` body alone. Elsewhere that binding step sometimes becomes `compose` too, so the remaining `a` call here still needs a look. A test should confirm two things: the transformer still applies, and the observer still receives the response and leaves the pager unchanged when the list is null or empty.